The code reaches the app-wide context holder under several names: `kfs.BV`, `app.ColorScheme` and `core.ColorScheme`. The log configuration still uses `BV`. It should resolve its log and zip paths through the single consolidated `kfs.ColorScheme` holder, so that every caller uses one name and builds cleanly.

Right now `AppLogConfig` imports `kfs.BV` and uses `BV.mContext.filesDir` inside two lazy properties. One builds the log folder at filesDir/log/log. The other builds the zip path at filesDir/log/zip, with the name from `LogFileNames().zipFileName()`. Other callers across the project are moving to `kfs.ColorScheme`, for example `getAppContext()` and `getAdjustId()` in the device and API code. Keeping `BV` here would leave a second entry point alive, and this file would probably break if `BV` goes away.

The fix is a plain rename of the import and both `mContext` accesses. I keep the path layout, the lazy initialisation and the fixed zip name exactly as they are. I still need to confirm that `kfs.ColorScheme` actually exposes `mContext` in a form Kotlin can read as a property. If it only offers `getAppContext()`, I should use that instead. A test should check that both paths still resolve under filesDir with the same segments.